The view binders for ChartMainActivity and the other screens and adapter holders refer to ButterKnife's binder interface and finder through the opaque names butterknife.a.e_2 and butterknife.a.d_2. That is hard to read, and it breaks whenever those names don't line up with the ButterKnife classes. The binders should refer to ButterKnife's ViewBinder and Finder types by their proper names so they compile against them and read clearly.

Right now ChartMainActivity$$ViewBinder implements e_2<T>, and its a method and the ChartMainBinder constructor both take a d_2 finder. Both types are imported from butterknife.a. It is unclear what those names correspond to, but the code treats e_2 as the view binder interface and d_2 as the finder that hands out views by id. I want to import butterknife.internal.ViewBinder and butterknife.internal.Finder instead and use them in the implements clause, the method signature and the constructor.

I'm keeping the method name a and the finder.a(source, id, description, type) lookups as they are. Those are the members being called and overridden, and renaming them is a separate question that I'd still need to check against the Finder and ViewBinder types. The same retyping applies to every other $$ViewBinder: the adapter holders, ComplaintDetail, ComplaintRecord, JiWeiList, SubMemberChart, and probably more. Those files use fully qualified names, so in them only the type references change. Anything else that still mentions butterknife.a needs a check too. The test is a compile of all binders, plus opening the chart screen and confirming fields like mFlBack are populated.